The view lookups in ClassicStyleSettingActivity's onCreate are needlessly verbose. Every widget is fetched into a throwaway local View and then cast into its field on the next line. That doubles the length of the block and buries the setup logic that follows it, such as forcing the day/night section visible and picking the cache switch image. The same two-step pattern appears in several adapters and activities. I want the binding written in the plain, idiomatic modern Android style across the app, and the screen must behave exactly as it does today.

Right now onCreate looks up each widget with findViewById and stores the result in a local View, such as cacheSwitchView, backView or dayNightModeSettingView. The next statement casts that local to ImageView, RelativeLayout or LinearLayout and assigns it to the matching field. The two title TextViews get the same treatment, except that their locals are cast inline just to call setText. None of the locals is used again, so they are pure noise. There are about a dozen of these pairs before the real setup begins: forcing mDayNightModeSettingLL to VISIBLE and choosing switch_open for mSwitch when SeriesNavigator.getSeriesStyle() is 1.

The cleanest fix is to rely on the generic findViewById, which infers its return type from the assignment target. Each field then gets a single line with no temp and no explicit cast, for example mSwitch, mBack, mDayNightModeSelectRL and mTTPlayerSwitchIV. The two TextViews are never stored in a field, so there is nothing to infer from. For those I keep an inline (TextView) cast on the findViewById call and chain setText onto it. I could keep explicit casts everywhere for uniformity, but with a generic return type those casts are redundant and lint will likely flag them. I could also introduce view binding, but that is a much larger change than this cleanup needs.

The runtime behaviour should not change. The generic method still casts to the target type, so a layout id that points at the wrong widget type still fails with a ClassCastException, only now at the assignment. A missing id still yields null, just as it did before, and nothing here adds or removes a null check. Statement order inside onCreate stays the same: setContentView and setImmerseLayout come first, the bindings follow, the visibility line comes before the last binding, mTTPlayerSwitchIV, and the getSeriesStyle branch comes after it. I need to confirm that the compile SDK and the base activity's findViewById expose the generic signature. If they don't, inference will fail to compile, which is at least easy to spot.

The same pattern appears in other places, and I'm cleaning them up together. RecommendSeriesCrewAdapter, StarHitAdapter and NewFansAdapter have view holders that use the item view's findViewById. VipPrivilegesDetailActivity and TransactionRecordActivity use the activity version. In NewFansAdapter the bottom cut line and block are plain View fields, so there is no cast to remove there and they can stay as they are.

A test for this screen should launch the activity and check that every bound field is non-null. It should also check that the day/night container is VISIBLE whatever visibility the layout gives it. The two title texts should match R.string.setting_classic and R.string.classic_style. Finally, it should cover the cache switch image in both states, switch_open when the series style is 1 and the other branch otherwise.